The main screen's options menu has no way to surface developer messages delivered through remote config. Users should see a developer messages entry in the menu once remote config holds a valid message. This lets announcements reach users without shipping a new release.

Right now onCreateOptionsMenu in ActivityMain builds the menu through menuController.buildMenu with menuOptions (debug mode on, forced top and bottom) and returns. Nothing checks remote config for a developer message, so menuOptions.devMessagesItem is never driven by it. I want to start a loader right after the menu is built, so the items it needs already exist. I will give it a context made from helper.appData and version, plus the help item and the dev messages item, and let it decide whether the item shows. Keeping that logic in a loader in app.dialog, not inline in the activity, probably lets other screens reuse it.

The loader probably uses RemoteConfigManager.getString with a version suffix. That method currently inserts an underscore between key and suffix. It needs to change to plain concatenation, for keys like MESSAGES_50. That means the loader's suffix has to carry its own underscore, which I still need to check. Tests should pin down that the item stays hidden without a valid message and shows once one exists.